The score card dialog fetches each opponent's avatar through the player hand's "avatar id" accessor. That value is really a position in GameUtils.cardImageIds, and the player hand is moving to a name that says so. The dialog has to follow that name so it still builds and still shows the right picture: the left opponent always, and the right opponent in three-player games. Names, layout and the rest of the dialog stay as they are.

Today the dialog looks up playerHands.get(PlayingGinRummy.leftSeat), calls getAvatarId() on it, and uses the result to pick an entry in GameUtils.cardImageIds. It passes that entry through bitmapToBase64 and hands it to the ivLeftProfile MyImageView. It does the same for rightSeat and ivRightProfile, but only inside the check that viewerSeat equals PlayingGinRummy.threePlayers. In both places the number only ever serves as an array position. That is probably why the hand's accessor is being renamed to an index-style name, and this file must call the new name at both sites. I could keep an old getAvatarId alias on the hand so this file needs no edit. I would rather have one name, so readers don't wonder whether "id" and "index" mean different things. The lookup, the Base64 conversion and the three-player guard all stay exactly as they are. The rename must not move the right-seat read outside that guard, because in two-player mode playerHands is never indexed by rightSeat here.

I still need to search the project for other callers of the old accessor name, since anything missed will fail to compile. The value must still fall within the bounds of cardImageIds, and nothing here changes that. A test should open the score card after a round and check that both avatar views load without error. It should also cover the three-player case so the right avatar is loaded too. The test class already brings in ScoreCardDialog2, so that is probably the natural place for it.